The chat test confirms that a background message posts a notification with the right title and text. It never checks what happens when that notification is tapped. We need coverage that tapping it reopens the app on the sender's chat, since that is the whole point of the notification.

Right now the test reads the first notification from the shadow NotificationManager and asserts its EXTRA_TITLE ("Bob") and EXTRA_TEXT. It then calls home.resume() before sending "ping" to check the in-app popup and chime. Nothing exercises the notification's contentIntent, so a broken or missing tap target would still pass. I can pull the saved intent from the PendingIntent with shadowOf(n.contentIntent).getSavedIntent() and deliver it through home.newIntent(...).resume(). That replaces the bare home.resume() and brings the activity back the way a real tap would, which is better than starting a fresh activity.

The assertion should show that the chat with Bob is open. It needs the earlier "pong" visible and the "返回消息列表" back control present. After that I click back so the popup part of the test starts from the message list. Opening the chat marks it read, and a later poll needs to see that state. Otherwise the "ping" popup check could race with stale unread data. So I pump pass(100) in a short loop with small sleeps before sending "ping".